The tab-strip carousel model for the market industry row does not line up with Epoxy's EpoxyModel API. Its overrides carry short names whose meaning is unclear, such as V9, ha, L9, ta and na, where Epoxy expects hide, onMutation, bind, unbind and reset. It also routes id and span-size calls through extra withId and withSpanSizeOverride bridges. This model should override Epoxy's real methods under their real names, so that binding, unbinding, resetting, visibility and mutation tracking work as Epoxy intends and the class builds cleanly next to the other market models.

Right now the model's lifecycle and configuration hooks are all written under names that mean nothing to me: V9, pa and qa for hiding and showing, ha in every setter, P9 and T9 for layout and view type, na for reset, oa for saved view state, L9 for full bind, and ta for unbind. Each one but ha is marked as an override, so EpoxyModel would have to declare those exact names. The only thing that tells me what each one does is its body. The setters call ha() before storing a field. na() nulls the listeners, padding and models and then calls its super. L9 pushes the marked padding option. ta calls the unbound listener. The two-argument bind(view, previousModel) already carries its real name, yet it dispatches to L9.

The cause is that the class is written against a set of names Epoxy does not use. Epoxy's mutation guard is onMutation(), the full bind is bind(view), cleanup is unbind(view), and reset, hide, show, show(boolean), getDefaultLayout, getViewType and shouldSaveViewState are the methods the adapter actually calls. I'm renaming each override to its Epoxy counterpart and leaving every body as it is. That includes the flag juggling in the padding and count setters, the -1 default for paddingDp, the UnsupportedOperationException in getDefaultLayout, the 0 view type, and the true from shouldSaveViewState. In the diffing bind, the fallback for a previous model of another class becomes this.bind(view), and the same-class branch calls super.bind(view) before comparing each padding option.

The id and span-size handling has the same shape. Today the Number... overload is called withId and calls super.id. A separate id(Number[]) returns this.withId, and spanSizeOverride forwards to withSpanSizeOverride. At the bottom of the class are five withId overloads typed to MarketIndustryTabLayoutModelBuilder that just forward to id(...). I could keep those bridges and only fix the names above them, but that leaves two entry points per call and a tiny cycle that is easy to break. Overriding id(Number...) and spanSizeOverride directly, each returning this model, is what some sibling models do. MarketStockEmptyViewModelBuilder, for example, declares id(Number...) and spanSizeOverride. So I'm dropping the bridges.

What else has to move with this: the withId removals only hold if MarketIndustryTabLayoutModelBuilder no longer declares withId. That interface still needs a look and probably needs the same id/spanSizeOverride naming. MarketConceptViewModelBuilder, by contrast, still declares withId overloads. Any caller that builds this row through withId or withSpanSizeOverride has to switch to id and spanSizeOverride. The neighbouring models, such as the temperature detail model, are getting the same ha to onMutation and P9 to getDefaultLayout treatment, so the package ends up consistent.

Edge cases I want to keep straight. There are now two bind overloads, bind(view) and bind(view, previousModel), plus show() and show(boolean). Java resolves these by arity, and the non-matching-class branch must call the one-argument bind, not recurse into itself. reset() still calls super.reset() last, after clearing local state. unbind still calls super.unbind before notifying the listener. setShowIndicator still writes hasFixedSize; I'm not changing that here.

A test should pin down the following. Each setter calls onMutation, so changing the model after it is added to a controller trips Epoxy's guard. reset() clears listeners, padding and models. A full bind applies exactly one padding setter, falling back to setPaddingDp(-1). A diffing bind against a non-matching model does a full bind. unbind invokes the unbound listener. getDefaultLayout throws, getViewType returns 0, and shouldSaveViewState returns true. id(Number...) and spanSizeOverride return the same instance.